When the BMS does not answer, the manager keeps going back to the first protocol and starting over. Each new round is not counted against the retry limit, so the budget is used up more slowly than its name suggests and the manager takes longer to give up. Restarting a round should count toward the limit too, so that giving up on an unreachable BMS stays predictable.

Today the only place that raises connectionRetries is tryConnect, and only for starts made while currentProtocol is PROTOCOL_3. canRetryConnectSilidea steps PROTOCOL_1 → PROTOCOL_2 → PROTOCOL_3. On PROTOCOL_3 it returns false once connectionRetries equals MAX_CONNECTION_RETRIES. Otherwise it jumps back to PROTOCOL_1 without recording that a new round is starting. So the counter tracks PROTOCOL_3 starts, not rounds. I want the restart itself to count, and the simplest place for that is the branch that returns to PROTOCOL_1. Changing the guard in tryConnect would also touch the PROTOCOL_1 and PROTOCOL_2 starts, which is more than I need. I also update both comments so they describe the new counting.

There is an edge case to check. With both increments, the counter goes up twice per full round. The stop test is an equality check made just after the PROTOCOL_3 start, so it only sees every other value. I still need to confirm how that lines up with MAX_CONNECTION_RETRIES. I also need to check what PROTOCOL_1 moves to when tryProtocols is false. A test should pin down how many connection attempts happen before the manager reports failure, and confirm that it really stops.